In the expense export and share code, the local `File` variable is still called `sdCardDir`. It does not point to an SD card, and it is not a directory. It is the exported workbook file inside the public Downloads folder. The misleading name makes the export and share logic harder to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In two places the variable `sdCardDir` holds the generated spreadsheet. The first is the export routine, where `new File(directory, fileName)` becomes the target passed to `Workbook.createWorkbook` together with the template. The second is `shareFile`, where the path is built from the public Downloads directory plus `fileName`. There it is checked with `exists()` and turned into a `Uri`, through `FileProvider.getUriForFile` on N and above, or `Uri.fromFile` on older versions. In both places the name says "SD card directory", but the object is a single file in Downloads. That is leftover naming and it misleads anyone reading the code.

I'm renaming it to `archivo`, which means "file" and fits the Spanish naming already used here (`plantilla`, `hoja1`). I'm not changing the path construction, the FileProvider authority or the SDK branch, so runtime behaviour should stay identical. Each variable is local to its own method, so nothing outside them refers to it. Every use inside the method bodies has to change together, or the code won't compile. The use in the `Uri.fromFile` branch is easy to miss. The build is enough to check this. A reasonable manual check is to export a report, confirm the file appears in Downloads, and share it, on devices both below and at or above N.